The Plmn formatting method is named `format`. That name is too generic: it reads like `String.format` and says nothing about producing an MCC/MNC network code. Every caller that turns a network into its code text with a separator should use the name `toPlmn` instead, so the intent is clear. Output must not change, because file names, preference keys and stored lists depend on it.

Today the service's download callbacks (onDownloadComplete, onDownloadFailed, onDownloadStart) resolve an operator name with runBlocking on `resolver.get(downloadPackage.operator).name`. When that is null they fall back to `downloadPackage.operator.format(" ")`. The same call with "", " " or ":" appears all over the project. It is used for notification titles, share text, download file names, preference keys for offer updates, the joined operator lists in Prefs, and in CellDatabaseManager to compare PLMNs. The problem is only the name. `format` hides what comes out and could be confused with the standard library method.

I am renaming rather than adding an alias next to `format`, because two names for one thing would keep the confusion alive. In this file I only switch the three fallbacks to `toPlmn(" ")` and update the comment that mentions `format(" ")`. The separator arguments and the runBlocking behaviour stay as they are. The definition and every other caller have to move at the same time, or the build breaks. That includes OperatorsRepositoryTest, which already checks that the result is "230 03". That test, and probably one for the "" form used in keys, should fix the output as unchanged.